The multipart upload handler in UploadFileService is hard to read. Its local variables have misspelled or unclear names: a list of parts is called `part`, the result list is `rsultFile`, the stored path is `fileNameRs`, and the loop variable in `getFileName` is called `filename` even though it holds each Content-Disposition parameter. Please give these clear, accurate names so the code says what it does. Upload behaviour must not change at all: the same stored names, the same returned paths and the same response.

The upload method reads the "file" entries from the multipart form and loops over each InputPart. For each part it takes the filename from the headers and builds a stored name from a directory, a random UUID and the original suffix. It writes the body to disk under rootDirPath, then adds "imgupload/" plus that stored name to a list. The list is returned wrapped in ResponeResult.succ. The names work against the reader. `part` is singular but holds a list. `rsultFile` is a typo for a plural collection. `fileNameRs` does not show that it is the saved relative path. In `getFileName`, the loop variable `filename` holds each semicolon-separated Content-Disposition parameter, and only the one starting with "filename" is the real name. That is confusing when the same line tests `filename.trim().startsWith("filename")`.

I am renaming these to `parts`, `resultFiles`, `savedFileName` and `param`. I am keeping this to local renames only. I am leaving the method names, the ResponeResult class name and the path-building logic alone, because those touch other files or behaviour. Other classes are getting the same kind of cleanup, and this fits alongside it. The comments about the null map entry and the "/" separator stay as they are. I do not want a behaviour fix hidden inside a rename.

The edge cases are unchanged on purpose. A form with no "file" field still makes `parts` null and the loop still throws, as the existing comment says. The split on "=" and the quote stripping work as before. Since these are only local variables, nothing outside this file depends on them. A test should upload one or more parts and check that each stored file lands under rootDirPath with a UUID name and the original suffix. It should also check that the response lists "imgupload/"-prefixed paths in upload order, and that `getFileName` still pulls the quoted filename out of a Content-Disposition header.